In the exception handler, the helper that turns a caught Throwable into a short user-facing category description (missing value, application structure error, bad host, data access, conversion, database, calculation, unspecified) keeps its result in a local variable called `skipMsg`. The name suggests a message meant to be skipped or suppressed, which is the opposite of what it holds. That misleads anyone reading or changing the error-reporting path. Please give that local a name that says what it holds. Behaviour, translation keys and message texts must stay exactly as they are.

Right now `collectExceptionDetails` declares a local `skipMsg`, sets it to null, and walks an if/else-if chain over the exception type. A `LibraryException` contributes its own `getDescription()`. `NullPointerException`, the structure/indexing branch, `IOException`, the conversion branch, the SQL branch, the arithmetic branch and the final else each get a translated text from `Dictionary.getInstance().translate`, with a fixed resource ID and `ContextType.UserMessage`. `UnknownHostException` gets a hard-coded, untranslated Polish string. `SocketException` gets `getLocalizedMessage()`. The method then returns that variable, and the caller probably shows it through something like `showErrorMessage`. I still need to check how the return value is used.

The only problem is the name. "skip" hints that the message is ignored, or that it marks a case to skip, but the method always returns it as the category text for the exception. Someone tracing an error dialog could wrongly think this value is dropped somewhere. The value is the message for whichever category the exception falls into, so `categoryMessage` describes it and fits the method's job of sorting exceptions into categories.

I'll do a plain rename inside the method and nothing more. I could also restructure the method: return directly from each branch, or pull the string choice into a map from class to message. The ordering comment above the method warns that `UnknownHostException` and `SocketException` are `IOException`s and must be checked before the `IOException` branch. That rules out an unordered lookup, and any reshuffle puts that ordering at risk. Early returns would remove the variable entirely, but they would touch every branch's control flow for no gain in behaviour. The rename keeps the chain, the resource IDs, the fallback texts and the comments exactly as they are.

The edge cases stay the same, and I have to keep them that way. The variable still starts as null. A `SocketException` with no message still yields null, as the existing comment says. The `UnknownHostException` text still bypasses `Dictionary`. A `LibraryException` whose description is null also produces null. Every branch assigns the variable, including the final else, so the initial null never reaches the return; a null result can only come from a branch's expression itself. Because the variable is local, no other code in the project can refer to it. The renaming is confined to this method, and no callers or other files need updating. I should check that no comment elsewhere in the file mentions `skipMsg`, so nothing stale is left behind.

A test should pin down the mapping this method already does, so the rename is shown to change nothing. For a `LibraryException` it should get back the exception's description. For `NullPointerException`, `IOException` and an unrecognised exception type it should get back the Dictionary output for the matching resource IDs. For `UnknownHostException` it should get the literal untranslated string. For a `SocketException` built without a message it should get null. The method is private, so the test probably goes through a public entry point of `ExceptionHandler`, or uses a stubbed `Dictionary` to observe the translate calls. Which of these is practical still needs a look at how the class is wired.